The codebase uses its own `ContextColors` helper in many places, including `ClearableTextInputEditText`, to fetch drawables and colors from resources. That duplicates what AndroidX already provides. Resource lookups should go through the standard AndroidX helper everywhere, so the in-house one can eventually be removed.

In `ClearableTextInputEditText`, the clear icon comes from the compound drawable at `iconLocation.idx`. When there is none, the view falls back to `ContextColors.getDrawable(getContext(), R.drawable.ic_cancel_gray_24dp)`. Its bounds are then set from the intrinsic width and height. `ContextCompat.getDrawable` from `androidx.core.content` takes the same context and resource id and returns a themed `Drawable`. So the swap is a one-for-one replacement of the call and the import, and the rest of the method can stay as it is. The `StringUtils2` and `TextWatcherAdapter` imports still need to stay.

One edge case: `ContextCompat.getDrawable` is nullable. `clearIcon.setBounds` runs straight after it, so a missing resource would fail there. That is probably the same behavior as the old helper, but I should check its body. The same replacement has to go into the other callers of `getColor` and `getDrawable`, such as the survey, feature-details, extra-fields, progress-dialog, `ShyButton` and `CustomTextWatcher` classes. Only after that can `ContextColors` be dropped. A test should show that the fallback icon still appears when no compound drawable is set.